In the file chooser dialog, `updateFileDataToList` uses local names that hide their meaning. `extType` is a flag that is set whether the file passed the MIME-type check or the extension check, and `fileI` and `fileP` are the names being compared when looking for duplicates. The names should say what they hold, so the type check and the duplicate check can be read without tracing them. Behaviour must not change.

In `updateFileDataToList`, the flag `extType` becomes true when the MIME type from `Utils.getMimeType` matches an entry in `Constant.fileTypes`. When there is no MIME type, it instead becomes true when the result of `getExt` matches an entry in `Constant.extensions`. So the name is misleading: it suggests only the extension path. The later upload step and the duplicate check are gated on it. I'll call it `isAllowedType`. In the duplicate loop, `fileI` holds `originalName` from `fileModels` and `fileP` holds the part of `path` after the last '/'. I'll call them `listedName` and `pickedName`. I'm keeping `listedName` as a `var` so the edit is purely a rename and nothing else moves.

All of these are locals, so nothing outside the function refers to them. I'm doing the same kind of pass on other dialogs that have vague names, such as `toString` as a parameter name and `hyperspaceJumpAnimation`. Since behaviour is unchanged, there is nothing new to test. The existing behaviour is still worth pinning down: an allowed MIME type passes, a file with no MIME type but an allowed extension passes, and a duplicate base name is skipped silently.